Across the fragments and adapters, locals are generically named `str` whatever they hold: a search term, a logo URL, a status label, a JSON payload, a confirmation title. That makes the code harder to read and review. I want each such local named for what it holds, and one-use string holders dropped, with no change in behaviour, messages or requests.

In this fragment, `searchgoods` reads the trimmed search box into `str`. It shows a prompt if the value is blank, and otherwise puts it on a `CommodityBean` through `setName` before calling `executeGetCommodityList`. Since the value is the goods name being searched for, I'll call it `name`, which matches the setter it feeds. In `delGoodOrder`, `str` only holds the confirmation title, "您确定要删除该商品吗？", and is used once, in `setTitle`. Passing the literal straight in removes a variable that adds nothing. I'm not pulling these into shared helpers or constants, because the aim is readability and every string is used in exactly one place.

The same cleanup goes through the sibling classes. There it becomes `keyword` for the order search, `logo` or `imageUrl` in the adapters, `statusText`, `json` and `loginJson` in the home page, and the same inlining for the apply-shop dialog title. These are pure renames inside local scope, so the risk is a missed reference or a clash with an existing field. `str_status` and `str_num` are fields and keep their names. A test isn't really needed beyond compiling. A quick manual check should confirm that a blank search still only prompts, and that a non-blank search still sends the request and shows the search-mode toast.